The sandbox service code is full of casts that do nothing. Query rows are cast to an object array twice in a row, once right after the other, and the sandbox-copy lookup result is cast to the set type that the lookup probably already returns. This clutters code that is already dense, draws compiler and IDE warnings, and makes readers wonder whether the double cast matters. I want these casts gone from the service and from the sandbox helpers that follow the same pattern. Behaviour must stay exactly the same: same rows read, same indexes, same exceptions.

Today the service walks several `QueryResult`s. Each row comes back from `nextElement()` as a plain `Object`, and the code casts it with `(Object[])(Object[])` before reading `values[0]`, `values[1]`, `cur[0]` and so on. The same double cast shows up where a row may be wrapped in an array and only element 0 is kept: once for the sandbox baseline, and once in the helper that returns a `Persistable`. In the delete-event path, the result of `getSandboxCopiesNoAcl(iterations, false)` is cast to `WTSet` before it is assigned to a `WTSet` variable.

None of this does any work. A second cast to the same array type is an identity operation. If the value is not an `Object[]`, the first cast throws exactly as the pair does now, so removing one changes nothing at run time. The `WTSet` cast only makes sense if `getSandboxCopiesNoAcl` is declared to return something wider. I still need to check its signature. If it already returns `WTSet`, the cast can go. If it returns a supertype, the cast has to stay. The other sandbox classes have the same leftovers on generic collection reads, such as map `get` calls, iterator `next`, and `toArray` on typed lists. Those get the same treatment, and their declared generic types need the same check before each cast is dropped.

I am keeping this a purely mechanical cleanup and not reshaping the row handling. I could wrap row extraction in a small helper, or move to typed result classes. But that would change structure in methods that build references from ids and class names, and it would make behaviour equivalence harder to confirm. Collapsing each double cast to a single one keeps every index, every `instanceof Object[]` guard and every `Number`-to-long conversion exactly where it is. The comments about column order also stay valid as written.

There are two edge cases. First, the places that test `obj instanceof Object[]` before taking element 0 must keep the guard. Only the cast inside the branch changes, so non-array rows still pass through as the persistable or baseline. Second, the `else` branch that treats `val` as an array of container id and baseline id still casts without a check. That is existing behaviour and this cleanup neither adds nor removes a failure mode there. The rest of the fix is just making sure the code compiles without the removed casts, which is where the signature checks matter.

Since nothing observable should change, tests should pin down the current behaviour. Query-driven lookups should return the same working copy, version set and shared-container baseline links for both single-class and multi-class selects. That covers rows that arrive as arrays as well as bare persistables. The delete-event path should still find sandbox copies without access checks and leave early when the set is empty. A clean compile with fewer redundant-cast warnings is the main signal, and the existing sandbox tests, if any, should pass unchanged.